The lot upgrade service that fills in each lot's current organization leaves two data sets open after it runs. These are the source-organization query against the lot move tracks and the joined result built from it. Only the outer lot-track data set is closed. Both should be released reliably when the work finishes or fails, so that repeated upgrade runs do not leak database resources.

Right now `lotTrackDataSet` sits in a try-with-resources, but `srcBizOrgData` comes from `DB.queryDataSet` over the `t_bd_lotmovetrack` select and is a plain local. `finishData`, built from the leftJoin on trackid to id, is a plain local too. Neither is ever closed. If the loop over `finishData` throws partway through reading `srcbizorg` or `lotid`, nothing releases them. That is the leak.

I'll declare both as resources in one nested try-with-resources inside the existing block, with the `while (finishData.hasNext())` loop as its body. The closing brace for the new block goes right after the loop. Resources close in reverse order, so `finishData` closes before `srcBizOrgData`, and both close before `lotTrackDataSet`. That suits a joined set that depends on its inputs. I could instead add these two to the outer try header. But `selSrcSql` is built between the two queries, and nesting keeps that ordering intact. The `params` list is filled inside the loop and used after the blocks, so its contents stay the same, and the logging line also runs after everything is closed. A test should check that a normal run builds the same params, and if the DataSet can be mocked, that all three sets are closed even when row reading throws.